The MCU firmware screen has two problems. When the stored MCU version string is shorter than five characters, showing it throws, so no version appears at all. The update check also turns both versions into a three-digit number and compares those numbers. That is only right while every part of the version is a single digit. A version with a two-digit part can be offered as an update when it is older, or missed when it is newer. I want the display to show short versions whole, and the check to compare the real dotted versions.

Right now the sync callback takes `mcuversion.substring(0, 5)` for message 14 and for `strArray[0]`. Any trimmed value shorter than five characters throws there. Switching to `take(5)` keeps the five-character cut for normal values and shows a shorter value whole. In the server response path, `mcversion` is trimmed and its dots stripped, and the first three characters become `currentVersion`. The condition is then `netVersion > currentVersion`. Reading versions as integers like this breaks once any part has two digits.

`OtaUpdateCheckCallback` already has an `isNewer` helper that probably compares dotted versions part by part. I'd rather reuse it than write a second parser here. So the condition becomes `isNewer(version, mcversion.take(5))`, which keeps the same five-character scope the display uses; "1.2.3 b" gives "1.2.3". I need to stop overwriting `mcversion` with its dotless form, because the dotted text is what gets compared now. The dotless form moves inline into the `currentVersion` expression.

I keep the `currentVersion` parse on purpose. If the stored value has fewer than three characters once the dots are gone, or those characters are not digits, it throws and the existing catch still ends the check. That means a malformed local version still never triggers message 95 or 2. The `strArray` assignments and setting `requestVersionFlag` before the comparison stay as they are. I should still look at how `isNewer` handles suffixes and parts of different lengths. A test should cover a short stored version shown whole, "1.10.0" beating "1.9.0", equal versions not counting as newer, and a value that cannot be parsed still ending the check.